The custom-notification observer in SessionManager checks the session type against SessionTypeEnum.Ysf separately in each branch and calls getAttachment() over and over. This makes the handler hard to read and awkward to extend. Clean it up so the behaviour stays exactly the same.

At present, notificationObserver's onEvent checks `notification.getSessionType() == SessionTypeEnum.Ysf` twice, once in each branch. It calls getAttachment() once for each instanceof test and again for each cast. An EvaluationCallbackAttachment goes to evaluationManager.onEvaluationCallback and a TrashWordsAttachment goes to TrashHelper.onHitTrashWords. Anything else, and any non-Ysf session, does nothing. The repeated condition and the repeated getAttachment() calls are what make this messy, and every new attachment type would have to copy them again.

I will return early when the session type is not Ysf. Then I fetch the attachment once into a MsgAttachment local and dispatch on its type. Since getAttachment() probably returns MsgAttachment, I need to check that it does and import it if needed. A null attachment fails both instanceof checks, so it is still ignored. A test should confirm three things. The two known attachment types each reach their handler when the session is Ysf. A non-Ysf notification with either attachment reaches neither handler. An unrelated attachment type is silently dropped.